The network state receiver does not react to the app's local authorize broadcast, so an authorize request sent inside the app is silently dropped. Several other paths in the same receiver also disagree with the rest of the core code. Intent extras are passed through two different wrapping helpers. SSIDs are read and de-quoted with helpers that differ from the ones HotspotAuthenticator and WifiProfileManager use. The SIM-change notice and the delayed stale-profile cleanup also go through their own variants. I want the receiver to honour authorize broadcasts and to behave the same way as the surrounding code.

Today the receiver registers a local intent filter for the package-prefixed purchase, server log-off and pinhole log-off actions, but not for an authorize action. A component that broadcasts "<package>.receivers.ACTION_AUTHORIZE" through LocalBroadcastManager never reaches this receiver. Adding that action to the filter is the smallest fix. The dispatch in onReceive probably has to match it as well, so I still need to check that the branch for it exists and does what callers expect.

The extras are the second concern. The pinhole state broadcast and the two WisprIntentService starters pass values through ValueHelper.toExtra or ValueHelper.toTextExtra. It is unclear what those wrappers change, if anything. The readers on the other side, such as the WisprIntentService service type, the random tracker and the pinhole flags, need the raw String and boolean values. I will route every extra through one pass-through helper, ValueHelper.identity. HotspotAuthenticator's login intent is moving to the same helper, so both sides stay in step. I prefer this to dropping the wrapper entirely because it keeps the call sites uniform with that file. A test should start each service path and assert that the extras hold exactly the ServiceType string, the tracker and true for DO_PINHOLE_LOGOUT.

The third concern is SSID handling. onReceive logs the SSID from getCurrentSsidWithoutQuotes2. The auth-failure ban path reads it from WifiUtils.getCurrentSsid. The manual-connection check strips quotes with WifiUtils.stripQuotes before comparing against the stored "manualConnectedSsid". HotspotAuthenticator and WifiProfileManager are switching to com.talrovel.client.ptesting.WifiUtils for getCurrentSsid and stripQuotes. I will use the same class in this file, so the SSID that gets banned, logged and compared is derived the same way everywhere. Other WifiUtils calls stay as they are, including banHotspotForMillis, updateTrafficStatsOnSsidChange and the config lookups. One edge case needs care. The manual-connection comparison relies on stripQuotes removing the quotes that configured SSIDs carry, since the stored manual SSID has none. If the new stripQuotes behaves differently, the single ban per manual connection would stop firing. The log line is less critical, though I should check whether the new getCurrentSsid returns quotes, since that would change only the log text. A null SSID when disconnected should still be tolerated in the ban call; that needs a look.

In the SIM-absent branch of authentication I will call NotificationHelper.notifySimChange rather than notifySimChange2. WifiProfileManager is making the same switch in its SIM-verification catch, so the user sees the same notice from both places.

The delayed runnable currently calls WifiUtils.forgetStaleSsids. I will point it at WifiProfileManager.removeUnusedProfiles. That method holds the profile-pruning logic, which weighs secure configurations, enabled SSIDs and other checks, and then reconnects if no SSID is current. I would rather not keep a second copy of that logic. The delay and the executor stay unchanged. What I need to confirm is that removeUnusedProfiles is safe to run from the executor thread and is static, as called.

For tests, beyond the extras, I want four checks. A local ACTION_AUTHORIZE broadcast reaches the receiver. An AUTHENTICATED auth failure bans the SSID from the new getCurrentSsid. A quoted configured SSID matches a stored unquoted manual SSID exactly once. The scheduled cleanup invokes the profile manager after the delay.